When I upload a controller and the server refuses it (for example because it is already under review), the name I typed in the upload dialog still replaces the controller's name in the app. The local name should change only after a successful upload.

Right now the upload dialog confirms with the bean itself, and uploadController reads bean.controllerName for the request. The save binding in ControllerNameDialog writes the trimmed text into the bean before it dismisses and moves on. So the bean is renamed as soon as the user presses save, before the server has answered. A refused upload, such as the "under review" case, leaves the row showing a name the server never stored.

I'll have the dialog pass only the typed name. onConfirm then calls uploadController(mineBean, name). The request uses that name, and the success callback assigns bean.controllerName next to setting verifyStatus to 1. The create and rename flow in ControllerNameDialog still has to write the name itself in its own listener, because bindSave will no longer touch the bean.

A test should cover both paths. First, force the server to report a refusal, save "Refused name", and check that currentBean keeps "Racer keys". Then make a successful upload and check that both the server and currentBean hold "Shared racer".